The event script's "take" command removes items without checking that the player has enough of them. Scripts such as the medic's herb errand then carry on to pay rewards and advance mission state even when the herb was never brought. When the player is short, the event should stop with nothing changed.

In FieldDirector's command loop, "take" reads an item id and a count and calls MenuScreen.consumeItem right away, with no check. Whatever the script does next, such as paying gold, marking missionDone or bumping a missionData entry, runs whether or not the player held the item. The command works as an unconditional deduction, but the errand scripts use it as a gate. The fix is to total the matching entries in MenuScreen.itemSlots across itemCount, since the id may occupy more than one slot. If the total is below n, I call end() so the rest of the script never runs. Otherwise I consume as before. Making "take" the gate avoids adding a separate conditional branch to the scripts.

The test should cover both sides of the medic errand. Talking again without item 80 must leave screenState at 0, missionData[189] at 1, missionDone[1] false and gold unchanged. With the herb, the herb must be taken, gold must rise by 50, the mission must be marked done, and missionData[189] must become 2.